The shared game state on GameCanvas uses names that do not match what the fields hold, and that makes the actor logic hard to follow. The field counting rescued NPCs is called a kill count. The defused-bomb counter is called a score. The selected target is called a pending effect. The chosen chest and bomb ids are called cursorX and spawnCount. The camera speed keeps a leftover prefix. The barrel check in Player2 calls its object a door and its action a speed. I want every field named for its role, with no change in gameplay, so the objective and targeting code can be read and tested with confidence.

Player2 reads and writes several GameCanvas statics whose names hide their purpose. The chest check tests whether GameCanvas.pendingEffect is a Chest and whether the chest's index equals GameCanvas.cursorX, or whether the chest type is 2, and it excludes type 0. On success it bumps killCount unless the chest type is 3. The bomb check is similar. It requires pendingEffect to be an Item, the bomb's slot to equal spawnCount, and a type of 2, 4 or 5. It bumps scoreCount for every type except 2 and spawns a type 6 item for type 5. centerCamera copies stateIdx into g_CamSpeed.

The names really describe something else. MapCursor sets pendingEffect to the unit, bomb or chest under the cursor, so it is the selected target. It stores the bomb's slot in spawnCount and the chest's id in cursorX, so those are the selected bomb and selected chest. GameCanvas.progress returns scoreCount for objective kinds 4 and 5, the bomb objectives, so it counts defused bombs. killCount goes up when a hostage chest is handled, and ObjectiveTest reads it as "rescued", so it counts NPCs done. scoreEnabled is what the exit check returns while a prop of type 11 or 12 is alive, so it reads better as a helicopter-ready flag. activeUnit, spawnIndex and unitCount index units, props and supplies. I am renaming them to target, selectedUnit, selectedProp, selectedBomb, selectedSupply, selectedChest, npcsDone, bombsDone, helicopterReady, enemyKills and cameraSpeed. doorState becomes propAction.

In Player2 the barrel branch declares a Door named door, fetched by findBarrelAt and compared through getSpeed() against -3. The value is an action code, not a speed, so I rename the local to barrel and the accessor to getAction. That means the Door class has to change too, along with any other callers of getSpeed, which I still need to find. The branch keeps its logic. An armed barrel with no wall between makes the actor face it, set pathState to 2 and call setState(2). fired is set whether or not the barrel is armed. I am rewriting the comment to say that, because the old one spoke of traps and a switchInst field.

I considered keeping the fields and adding comments, or putting accessors in front of them. Comments have already drifted here. The stateIdx doc pointed at g_CamSpeed, and the bomb comment pointed at spawnCount. Accessors would add indirection on statics that MapCursor, GameCanvas and tests all touch directly. A straight rename keeps the field layout and initial values and touches only names. Because these are package-level statics, the compiler will catch every missed reference. I still have to update GameCanvas's declarations and its two reset sites, MapCursor, ObjectiveTest, and the comments that quote the old names, including the stateIdx doc.

The edge cases are the sentinels and the resets. selectedBomb, selectedSupply and selectedChest must still start at -1, and they must go back to -1 in the level reset. Otherwise a fresh level could match a bomb in slot 0 or a chest with index 0 against a stale selection. npcsDone, bombsDone and helicopterReady must still be cleared in the new-game reset, and enemyKills must be reallocated as a three-element array there. The operator precedence in the chest condition must stay exactly as it is. The && binds tighter than the ||, and the outer type != 0 guard applies to both branches.

For tests, ObjectiveTest should keep checking the behaviour through the new names. Ordering a move onto a hostage chest should raise npcsDone by exactly one and set found[1] to 1. Ordering onto a bomb should remove it and raise bombsDone by exactly one. The later test that seeds bombsDone from GameRenderer.missionFlags[5][1] should still reach the expected end page. Passing these unchanged, apart from the names, shows the rename kept gameplay the same.